CollapsableSection refers to its icon type and to its null-check and equality helpers by names whose meaning is unclear (d1.c_2, n_2.g, n_2.c). That makes the class hard to read and awkward to use from Compose code that works with ImageVector. The icon should be typed as ImageVector and the helpers should use the standard Kotlin names, matching the other state classes being cleaned up. Construction, null rejection and equality should behave exactly as before.

Today the constructor passes title, rows and icon to n_2.g along with each parameter's name, and stores link without checking it. equals compares all four fields with n_2.c, including link, which may be null. From that use, g is probably a not-null parameter check and c a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am also retyping the icon field, the constructor parameter and getIcon from d1.c_2 to ImageVector. Only the fields, the constructor, getIcon and equals are in this file's hunks, so hashCode and any other methods still need a look for the same helper or type names.

I could use Objects.requireNonNull and Objects.equals instead, but the exception type and message on a null argument would probably differ. The Kotlin intrinsics also keep this file consistent with ClockSettingsListItem, WallpaperState and BackgroundState, which get the same renaming. The null link has to keep working in equals, and areEqual handles a null on either side.

Anything that constructs a section or reads getIcon now sees ImageVector, so those call sites probably need their types updated and still need checking. A test should confirm that a null title, rows or icon is rejected and that the error names the parameter. It should also confirm that two sections with equal fields and a null link are equal, and that sections with different icons are not.